The result handling in the view-bill task is hard to read. The trimmed server result is called `mGson`, although it is a plain "yes"/"no" style string and has nothing to do with Gson. The TextViews in the bill dialog are called `bi`, `b`, `p` and `pp`, so it is hard to tell which one shows the amount, the status or the payment flags. Sibling tasks are getting the same tidy-up. I want names in this class that say what each value holds. What the dialogs display and how the task behaves must stay exactly the same.

In `onPostExecute`, the task trims `result` into a local named `mGson`. It checks that this local is non-null and non-empty, then compares it to "yes" before dismissing the progress dialog and building the result dialog. That name misleads the reader. The value is not a Gson instance or JSON; it is the outcome flag that `doInBackground` hands back. A reader has to trace it back to learn that.

The bill dialog code has the same problem. It looks up four views by id (`bill_amt`, `bill_status`, `accept_payment`, `accept_part_payment`) and stores them in one- and two-letter locals. The ids are meaningful, but the locals are not.

The fix is a straight rename. `mGson` becomes `outcome`, the same name the other tasks are moving to, so the yes/no handling reads alike across classes. The TextViews take names that follow their ids: `billAmount`, `billStatus`, `acceptPayment` and `acceptPartPayment`. The second dialog branch, which shows only the status message, also declares a status TextView named `b`. It becomes `billStatus` too. The two declarations sit in separate blocks, so the shared name does not clash. I am leaving `close_btn` and the `dialog` field alone, since their names already say what they are.

I am deliberately not touching the conditions in this pass. The null checks on the trimmed string are redundant, and I am leaving them for a separate look rather than mixing logic changes into a rename. The format strings stay byte-for-byte the same. The amount line still reads "Bill Amount : " followed by the rupee sign and the value from `cons.VIEWDATA.get(0).getBillAmount()`. The two payment lines keep their "Accept Payment" and "Accept Part Payment" labels and their newlines. The status line keeps its trailing newline in the first branch and has none in the second.

Because only local names change, nothing outside this method depends on them. No other file needs edits for this class to compile. The only risk is a missed reference to an old name in the same scope. Any such miss would fail to compile, or bind to a different variable if one with the old name were still in scope, so I will search each block for leftover `mGson`, `bi`, `b`, `p` and `pp`.

A test should confirm that behaviour has not moved. For a "yes" result with bill data, the dialog should show the same amount text (for example "Bill Amount : ₹ 250.00"), status, and payment-flag lines as before. The status-only branch should still show just the status message. A non-"yes" result should still take the same path it takes today.